Several fields on the player board have names that do not match what they hold. The saved "return" position used by kind-11 walkers sits in fields called poseId, ropeId and slot, and the current battle enemy sits in a field called aura. The fields should be renamed to say what they mean, so that the tests and the gameplay code read clearly.

Today the board keeps three fields that default to -1. A walker of kind 11 reads them as a map id plus a column and row, then overwrites them with the current map and tile position. It does this through the names poseId, ropeId and slot, which hide that purpose. In the same way, the enemy taken on in a dance battle lives in aura. I'm renaming these to returnMapId, returnCol, returnRow and opponent. I'm also renaming other unclear fields on Board and Walker while I'm at it.

This is a rename only, so save and load behaviour should stay the same. The tests in this file and in the battle test refer to these fields directly and have to follow the new names. The save round-trip test should still show the return fields set to -1 and coming back as -1 after a reload. The battle test should still show that the player's opponent is the first enemy it dances with. Any other code or tests that touch the old names still need a look.